Opening the search dialog without first giving it a query crashes it while the view is being set up. The dialog should open normally in that case, with an empty search box and the cursor at its start, so callers needn't always supply a starting query.

In the view-binding step, SearchDialog passes the stored query straight to searchBox.setText and then calls query.length() to place the cursor at the end. The comment there assumes setQuery has always been called before the dialog is built. When it hasn't, query is null and the length call throws, so the dialog dies while building. That is the whole cause. The text-change listener bound to the presenter just before stays as it is.

I'll resolve the query to an empty string when it is null, at the point of use, and use that one value for both the text and the selection. This keeps the prefill behaviour unchanged: a 5-character query still puts the cursor at 5. The alternative of defaulting the field where it is declared would also work. But a later setQuery(null) would still break it, so the local guard covers more. The comment gets updated to describe the empty default. A test should open the dialog with no query and check for an empty box with the cursor at 0. It should also check that a given query still shows up with the cursor at its length.